The HTTP DNS client's custom hostname check accepts any TLS handshake whose hostname is in the configured server list, even when the server's certificate does not match that hostname. It should also require the presented certificate to match the hostname, as normal HTTPS connections do.

Right now the anonymous HostnameVerifier in HttpDnsResolver returns isHttpDnsHost(hostname) and nothing else. Per its comment, it rereads the configured server list at each handshake. It never looks at the SSLSession, so the certificate's names are never compared with the hostname. Replacing the platform's standard hostname check with this one drops that comparison entirely.

I don't want to reimplement certificate name matching, so I'll keep the list check and AND it with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That needs one new import. The short-circuit order means hosts outside the list still fail before any certificate work. Tests should cover three cases: a listed host with a matching certificate passes, a listed host with a mismatched certificate fails, and an unlisted host fails regardless of its certificate.